The notification settings screen cannot tell when the system has notifications turned off for the app, so it never offers the way to the system settings. It also has no way to take the profile's subscriptions or save the switches' states together. Both are wanted.

Today NotificationViewModel takes a ServiceDelegate, RepositoryGuard, UserRepository and PhoneExtensionResolver. It has a notificationsDisabled holder that starts at false, and nothing ever sets it. Whether the app may post notifications is a system fact, so asking NotificationManagerCompat needs a Context. The plainest route is to pass one into the constructor and keep it in a field. Looking it up through some global would hide the dependency and make tests harder. I'm also typing notificationsDisabled as Boolean. Saving a batch of switch values should go through the same paths as a single switch's click. That way a refused push kind is put back with a message, as before, and only the entries that differ from the state are touched.

Adding a constructor parameter breaks every caller. That includes this test's factory, which now has to pass its context. The app's injection wiring probably needs the same fix and still needs a look. A test should check that notificationsDisabled follows the system's enabled state.